The application-opened request chain is hard to read and check. Its scheduler, retry and subscribe steps and its logging calls use single-letter names whose meaning is unclear. It should use the standard, readable RxJava and Timber calls so the code can be maintained and checked.

The chain in `ApplicationOpenedUseCase` calls `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. The subscriber logs with `Timber.b` on error and `Timber.a` on success. The names are unclear, but their positions and arguments suggest they mean observe on the main thread, subscribe on the io scheduler, retry three times, and then subscribe. `PostOriginalFbIdUseCase` already passes `AndroidSchedulers.mainThread()` in that first slot, which supports this reading. I still need to confirm that `Schedulers.c()` really is the io scheduler. The logging calls should be `Timber.e` for errors and `Timber.d` for success.

I'll do a one-to-one rename that keeps the order and behaviour, rather than pull the repeated chain into a shared helper. The same chain appears in the Facebook-groups, notifications, purchase, pro-account, community-leaders, angel and original-FB-id use cases, and those need the same rename. `onError` here only logs, and no caller hears about failures, so that stays as is.

A test should pin down three things: the request runs on io, results arrive on the main thread, and a failing call is retried three times before `onError` logs at error level.